In the banner-ad setup of GirlAttitudeFinalActivity, the local AdRequest is named adBuilder. The name suggests a builder object, but the variable holds a finished AdRequest. That misleads anyone reading the code. The variable should be named for what it holds, and it should match the same setup in the favourite-screen activity.

Right now the banner method builds an AdRequest by calling build() on AdRequest.Builder. It stores the result in a final local called adBuilder and passes it to adView.loadAd after attaching the AdListener. The type is already AdRequest, so the name is simply wrong about the type. It invites someone to treat it as a builder and chain more calls on it. GirlAttitudeFavouriteFinalActivity has the same block, and I'm renaming it there too, so both screens should read adRequest. I'll check whether other activities in the project repeat the pattern.

This is a pure rename covering the declaration and its single use in loadAd. Nothing else changes: the listener, the visibility switch on load, the empty failure handler and the surrounding try/catch all stay as they are. No behaviour changes, so no new test is needed beyond confirming the code compiles and the banner still loads and shows the same way.